Null-argument checks in the reminder code currently go through an opaque helper, `h2.j_2.e`, whose meaning is unclear to readers. They should use the standard Kotlin runtime checks instead, so intent is obvious and behaviour matches the rest of the Kotlin-interop code.

In NotificationPermissionCoroutine, when SDK_INT is 33 or higher, the stored context is checked with `h2.j_2.e(context, "ctx")`. After that, POST_NOTIFICATIONS is requested through the launcher if the permission check returns non-zero. The helper name tells the reader nothing. From its call shape it is probably a not-null parameter check. The same helper shows up across the package: in Event and NavItem constructors, in SettingsOpener, and in several composable lambdas. A sibling helper, `h2.j_2.a`, is used for equality, and `h2.j_2.d` is used for expression-value checks.

I'll swap the call for `Intrinsics.checkNotNullParameter` with the same "ctx" label and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping or renaming the `h2` helper. The standard intrinsic is self-describing, and the other files are moving the same way, `areEqual` and `checkNotNullExpressionValue` included. The permission logic and the SDK guard stay as they are.

I still need to check whether `h2.j_2` has any remaining callers. A test should confirm that on API 33+ a denied permission still triggers exactly one launcher request.